The test helper that drives the phone emulator for the game's UI tests has weak spots. Loops that press a key until a menu cursor reaches a position can spin forever if the cursor never gets there. There is one fixed timeout for every wait, so long scenes such as the boss talks cannot be waited out. Reading a private canvas field inside a wait condition needs a checked exception handled. Tests should fail with a clear message in each case.

Today `waitFor` always allows 60000 ms before it throws "timed out waiting for …". That works for menu transitions. The new stage tests, though, wait through a whole boss dialogue, which can probably take longer. I'll keep the two-argument `waitFor` as it is, with 60 seconds. Next to it I'll add an overload that takes the number of seconds, so existing callers don't change. I multiply by `1000L` so the arithmetic stays in long.

`get` reads a canvas field by reflection. It declares `throws Exception`, so it can't be called inside a `Condition` lambda, because `holds()` declares no checked exceptions. The stage tests want to poll private fields like `gk` inside `waitFor`. So I'll catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`. A bad field name still fails the test loudly, and callers get simpler.

`play` and the MenuTest helpers use `while (x != target) key(code)`. If the key does nothing (wrong screen, wrap-around logic broken, state never updating), the test hangs instead of failing. I'll add `keyUntil(code, condition)`. It presses at most ten times and stops as soon as the condition holds. If the condition still doesn't hold, it throws an AssertionError that names the key code. Ten presses is more than any of these menus needs. A bounded count fits better than a time limit here, because each `key` call already sleeps. Callers in `play` and in MenuTest (`toMainMenu`, `pick`, the title-screen test) all switch to it. A test should show that a key that never reaches its target ends in that assertion rather than a hang.